When the reader opens a saved page that the server doesn't have, it reports the invalid page and then keeps asking for that same page, over and over. When the server is unreachable, the failure toast appears but the progress dialog stays up, and the page is requested again too. Tapping share before any line has loaded also runs on an empty list. A failed page should be reported once, should not be requested again, and should leave the dialog closed. Share should do nothing until a line is loaded.

In ReadGurbaniActivity, FetchDataJob handles failure in two places. When the page comes back empty, it clears the page number, toasts "Invalid page number", and starts a new FetchDataJob for ReadGurbaniActivity.this.pageNo. The catch block for parse and network failures does the same thing with "You have entered an invalid page number", but it never dismisses the progress dialog. When the page that failed is the activity's own pageNo, such as a saved page the server lacks, the retry asks for the same page again. It fails again, and the loop never ends. The share branch reads shabads.get(0).writer, so it needs at least one loaded line.

The fix is to keep the fallback reload but start it only when the job's pageNo differs from the activity's pageNo. Dropping the reload would lose the useful behaviour of going back to the last shown page after a bad jump. The catch path also has to dismiss the progress dialog before it toasts. For share, the simplest guard is to add !shabads.isEmpty() to the menu condition, so the click does nothing. The comments about the empty-result reload and the failure path need updating to match.

The test should open page 5, which the stub server doesn't have. It should wait for the toast, let things settle, and check that exactly one more toast appeared, meaning there was one request and no repeat. Clicking share on that activity should start no activity. Then, with the server stopped, opening page 1 should produce exactly one more toast with the invalid-page text, and the latest dialog should not be showing. The server is restarted in a finally block so the offline checks that follow still work.